The UI components build their loading/content/error switching from a local state delegate whose constructor differs from view to view. This header view should use the shared state delegate from the presentation library, as the other views are doing, and still show its title and content.

Today the header inflates its binding straight into the FrameLayout and builds a `ViewStateDelegate` with `binding.content` as its only view. When it renders state, it assigns `state.title` to `textTitle.text` and then calls `showContent()`. Across the module this delegate is created several ways: one or two positional views, named `contentView`/`loadingView`/`errorView` or `content`/`progress`/`error`, or named lists for `stub`. That makes every call site read differently. The library's `ViewStateDelegateImpl` takes lists for each state, so I am moving all the views to it. This header only has a content view, so I pass `listOf(binding.content)` as the first, content argument and leave out the other states.

The same move applies to the other header in the privacy package and to `ConversionView`, `BankInfoView`, `ProductsHeaderView` and `ProductPicker`. For the title I switch to `setText(state.title)`. The reason is probably that the title is no longer a plain `CharSequence`, so I still need to check its type and make sure a matching `setText` overload resolves. A test should pin down that after rendering, the content is visible and the title text is shown.